This file still imports the old Android Support Library classes (TextInputLayout, ContextCompat, DrawableCompat). The project is moving to AndroidX and Material Components, and the string utilities now live in a shared core package. The file needs to build against the migrated dependencies like its sibling screens.

This file imports TextInputLayout from android.support.design, ContextCompat and DrawableCompat from android.support.v4, and StringUtils from the common package. Once the support libraries are dropped in favour of AndroidX and Material Components, and StringUtils sits in app.core, these imports no longer resolve and the file will not compile. The other UI screens are getting the same treatment, so this one has to match. The fix is a straight mapping of each import to its new home: com.google.android.material.textfield.TextInputLayout, androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableCompat and app.core.StringUtils.

I am not touching the class bodies, since the public API of these classes is kept across the move. The other common imports, such as CommonUtils, LinkTracker, NetworkUtils and ServerApi, stay where they are. I still need to check that each StringUtils method this file calls exists in app.core. A clean compile of the file is the real test, along with a quick check that the input fields and the tinted drawables still look right.